Calls to the `toLiveData` helper that turns a produced action channel into LiveData name the reducer argument in different ways across our store view models. Some use `state =`, some `reducer =`, and some use `vm =` for the view model. The naming should be consistent so store code reads the same everywhere and compiles against the helper's parameter names.

In this store, the three LiveData properties (entertainments, greetings and selectedParkType) each build a `GlobalScope.produce` channel that filters the action flow. Each then calls `toLiveData(this, state = ...)` with `EntertainmentsReducer`, `GreetingsReducer` or `SelectedParkTypeReducer`. Elsewhere the same argument is passed as `reducer =`. A photo store also names the first argument `vm =`. The helper's reducer parameter is probably being settled on `reduce`, so every named call site has to follow or it won't compile.

I'm only renaming the named argument to `reduce =` and leaving the reducer objects, the produce scopes and the filtering untouched. That is safer than switching to positional arguments here, because the name documents which value is the reducer. In the photo store, the trailing lambda makes the name unnecessary, so dropping `vm =` is enough there. I still need to search for any remaining `state =`, `reducer =` or `vm =` call sites in files I haven't touched yet. Behaviour doesn't change, so a successful compile plus the existing store tests should cover it.